The on-scene incident closure screen does not fit together with the code around it. The activity, the click handler for submit, and the observers that fill in the previous odometer and the maximum allowed difference each expect different names for the same state. I want one coherent model behind the screen that holds the previous end odometer, the allowed difference, the entered end odometer, fuel and remark. Submit should send those values. The submit button should only come on when the end odometer is within the allowed range and both fuel and remark are filled in.

Right now the activity gets an `IncidentClosureViewModelBase` and wires it with names that nothing else agrees with. It sets `loading` to a loading `Resource` and calls `fetchVehicleData`. It sets `startOdometerLive` and calls `fetchEventDetails`. It then observes `startOdometerLive`, `odometerDiffLive`, `loading`, `remarkLive`, `fuelLive` and `endLive`. Meanwhile the observer reads `activity.odometerReadings` together with `maxDifference` and `endOdometer`, and it calls `activity.findCachedView`, which the activity does not have. The submit handler in `ClickRouter` reads `target.viewModel` as an `IncidentClosureViewModel` with `startOdometer`, `endOdometer` and `loading`. These pieces describe three different shapes of one thing, so the screen cannot hang together.

The model that actually carries this logic has `baseIndex`, `windowSize` and `selectedIndex`, along with `inRangeFlag` and the range check in `updateRangeFlag`. I will rename it to `OnSceneIncidentClosureViewModel`, since it belongs to this screen only. I will give it explicit results: `odometerDetailsResult` for the previous end odometer, `odometerDifferenceResult` for the allowed difference, and `closureResult` for the submit. It also gets `fuelVolume` (defaulting to -1) and `remark`.

`baseIndex` is the previous end odometer and `windowSize` is the maximum difference. That lets the observer write straight into them, and lets submit send `startOdometer` as `baseIndex` and `endOdometer` as `selectedIndex`. I prefer this to adding parallel `startOdometer`/`endOdometer` fields, because two copies of the same reading would drift apart.

The mapping has to keep the existing pairing. Observer 1 parses `endOdometer`, so it follows the vehicle-details request and moves to `odometerDetailsResult`. Observer 0 parses `odometerDfferance`, so it follows the event-details request and moves to `odometerDifferenceResult`. The submit observer 0 moves to `closureResult`. The three form observers move to `afterBaseFlag`, `beyondWindowFlag` and `inRangeFlag`.

The loading state still goes in before the observers are registered. LiveData hands the latest value to a new observer, so nothing is lost. I will set that state through `StateUtils.setState` and launch `odometerDetailsContinuation` and `odometerDifferenceContinuation` in `viewModelScope`. I still need to confirm that those helpers exist with these signatures.

The activity needs a few more things. `@JvmField` on `viewModel` lets the Java click handler and observer read it as a field. A small `findCachedView` keeps repeated lookups cheap; it stores views in a map keyed by id.

The submit rule in `updateRangeFlag` tightens. It now requires `selectedIndex >= baseIndex`, `selectedIndex - baseIndex < windowSize`, `fuelVolume != -1`, and a non-empty remark. The bounds are asymmetric: an end reading equal to the previous one passes, but a difference of exactly `windowSize` fails. A missing `odometerDfferance` key leaves `windowSize` at 0, and then no value passes, so submit stays off. A missing `endOdometer` key, or a decimal string, still throws in the observer; this work leaves that unchanged. The text watchers between the remark listener and the flag observers probably write `remark`, `fuelVolume` and `selectedIndex`. They still need a look to confirm that each one calls `updateRangeFlag` after writing its field.

Tests should pin down several things. `inRangeFlag` should be false until fuel and remark are both set. A reading equal to the previous one should be accepted, and a difference of exactly `windowSize` rejected. Submit should put `baseIndex` and `selectedIndex` into `startOdometer` and `endOdometer`, and should show its loader on `closureResult`. A null view model should produce no request at all. On the observer side, a response carrying `odometerDfferance` should set `windowSize` and the max-allowed label. A response carrying `endOdometer` should set `baseIndex` and the previous-odometer field.